During a fight, only one of the two fighters actually regains energy over time. The passive per-second energy refill should apply to both fighters independently, so each one gets a point roughly every second up to the cap. Today the regeneration is lopsided between players.

The refill block runs inside a per-fighter context indexed by n. It checks whether more than 1000 ms have passed since lastTickTime, adds 1 to energy[n] with a clamp at 100, and then resets lastTickTime. Because lastTickTime is a single long shared by both fighters, whichever fighter is processed first after the second elapses takes the tick and resets the timer. The other sees an elapsed time near zero and never qualifies. That is probably why only one side regenerates.

I could hoist the timer check out of the per-fighter code and tick both energies together. Giving each fighter its own timestamp, as a two-element array indexed by n, keeps the block self-contained and matches how energy is already stored. Both entries start at zero, so the first tick happens immediately, the same as it does now. Any other place that reads or resets lastTickTime, such as a round reset, still needs checking. A test should confirm that both energy values rise at about the same rate and stop at 100.